The Bluetooth edit-selection screens and the party-connect detection screen don't respond to hardware or remote key presses while they are shown. They should receive key events from the hosting activity whenever their view is visible, and stop receiving them once the view is gone.

Right now BtEditSelectionFragment calls removeKeyConsumer on the KeyProvider activity in its view-setup path and addKeyConsumer in its teardown path. That is backwards. While the view exists the fragment is off the consumer list, so it never sees key events. After the view is destroyed it is put back on, so the activity keeps dispatching keys to a fragment with no view and probably holds a reference to it for longer than it should. PartyConnectDetectionFragment has the same inversion in onViewCreated and onDestroyView, and its comment even describes the wrong behaviour as intended.

I will swap the calls so registration happens with view creation and unregistration with view destruction. I'm keeping the calls in those lifecycle points rather than moving them to onResume and onPause, so they line up with the existing register/unregister pairing. In PartyConnectDetectionFragment I also need to rewrite the comment. A test should confirm that the fragment is a key consumer after view creation and is not one after the view is destroyed, including after a recreation.